In LoadMoreView2, the loading spinner's rotation sets its repeat count to a bare -1. A reader has to know, or read the comment, that -1 means "forever". The setup should state plainly that the spin never stops, without changing how it behaves.

In its init block, LoadMoreView2 builds a RotateAnimation about the centre of loadingBar. It uses a LinearInterpolator, an 800 ms duration, repeatMode Animation.RESTART and repeatCount -1, and starts it right away. The -1 is a magic number. The doc comment even has to explain that "repeatCount -1 repeats it indefinitely", which shows the code doesn't speak for itself.

The framework already has a named constant for this, Animation.INFINITE, and its value is -1. Using it changes nothing at runtime. Animation is already referenced for Animation.RESTART, so it is probably imported and no new import is needed. Once the constant is in place, the comment no longer has to decode the number, so I'll reword it to just say the spin is indefinite. No other code is touched. A test would only confirm that repeatCount still equals -1 and the other parameters are unchanged, which is hardly worth writing.